The API service methods now have clearer names, and the alias screen must follow them. The name this screen uses to validate a new CAS alias now means customer CAS registration. The alias flow must still reach the alias validation call, and the country-code picker must still attach to the alias field.

When the user confirms a new alias, the screen builds basicReq with fun name "M11CAS10" and OTP type "4". It then calls validateCasRegistration and hands the result to AddCasAliasConfirmCallback. In the renamed service, validateCasRegistration is the name RegisterClickListener now uses for the call that was validateCusReg. Keeping the old call here would probably send alias confirmation to customer registration. So this site moves to the alias-specific name, validateAliasRegistration. The request fields and the callback stay as they are. I need to check that the service interface declares that method with the same endpoint and response type this callback expects.

The mobile branch binds the picker through setEditText_registeredCarrierNumber. RegisterCASUser moves to registerCarrierNumberEditText, probably because the picker library's API changed, so I use the same call here. A test should check that confirmation reaches the alias validation endpoint with "M11CAS10" and OTP type "4". It should also check that picking the mobile alias type shows the picker and attaches it to aliasValueInput.